The result type tied to custom Modbus commands is called CommandResult2. The name says nothing about what the class holds or which command it belongs to, and the trailing digit reads like a leftover. Anyone reading CustomCommand or the editor code cannot tell from the name that it is the custom command's result. The type should get a clear name that matches its owner. Behaviour must stay exactly as it is.

CustomCommand keeps two results. receiveResult is built in the constructor from the loaded receive data and exception. resultHolder starts as that same object, and execute replaces it with a fresh instance. That instance holds either the response data with a null exception or, on a ModbusException, empty data plus the exception. Every one of these is a CommandResult2, and so are the getResult and getReceiveResult return types. The name is the whole problem. I am renaming the class to CustomCommandResult so it pairs with CustomCommand. I am not making it generic, because this class carries custom-command-specific data.

The rename is purely mechanical. Fields, constructor calls in the constructor and in execute, and the two getter signatures all switch to the new type, and the construction logic stays as it is. Callers move too. CustomCommandEditor casts the response to the result type in two places before calling getData, so both the declarations and the casts change. The class file itself gets renamed, and I still need to check any other references, such as tests or serialization code that may name the class directly. Since the public getters change type, outside code compiled against the old name breaks. That is acceptable here. A test should check that getResult and getReceiveResult are the same object before execute. After a ModbusException, getResult should hold empty data and the exception.